In the developer submenu, two menu item factory methods store a freshly built item in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return the built item directly, with no change in behavior.

Right now createMigLayoutDebugItem builds a MigLayoutDebugItem action, wraps it in a LocalizedMenuItem keyed "DevelToggleMigLayoutDebug", assigns that to a local named ret and returns it. The focus owner method sets the action's selected state from hasFocusOwner(), then assigns a new NamedCheckBoxMenuItem to checkBoxMenuItem and returns it. Neither local is used for anything else, so both are just clutter. I keep the action locals, since the focus case has to call setSelected before the item is built and the MigLayout one reads fine as it is.

Returning the constructor results directly changes no types at the call sites. The focus method already returns JMenuItem, and the MigLayout method's declared return type is JMenuItem, so nothing outside these methods needs touching. The other files in this cleanup probably get the same treatment, but I still need to check them. No new test is called for, because behavior is the same. Any existing tests should still find the same localized key and the same initial selected state on the focus checkbox.